The filter/settings screen no longer builds against the code it depends on. Its presenter now keeps its storage under a different field with different method names. The settings store, the camera-connect version helper, the import-intent parser and the misc-params holder have also renamed the members this screen uses. The screen must compile and run against these current APIs and still behave exactly as before. That covers the date-range filter, the folder choice, the print-target argument, the camera-connect tracking counters and the import execution IDs. The filter screen is unusable until this is fixed.

In FilterActivity, the preference fragment and its dialogs reach into the presenter through mPresenter.repository. They call setDate(0 or 1, cal), getStartDate, getEndDate, getFolderName, setCustomFolder and setCategory. DeviceSetupPresenter itself now works through a field called schedule, whose members are getSavedPath, getStartDate and getEndDate. Every repository access in this activity therefore points at something that no longer exists. The same drift affects other helpers the activity calls. These are SettingsStore.putTargetInt and putInt, CameraConnectVersionProvider.getVersion, ImportIntentParser.executionCounter, the printTarget field returned by getMiscParams, and the presenter's getTrackingTarget. The CalendarView interface now declares updateStartDateSummary, updateFolderSummary, selectImageFolder, showCameraConnectNavigation and the others. Those are the names this activity already calls on mPresenter.view, so the view side needs nothing.

My plan is to move every call site to the current names: schedule.saveDate, schedule.getSavedPath, schedule.savePath, schedule.saveCategory, putTypedString with getDeviceInfo(), putInt2, getCameraConnectVersionCode, importCount and printMode. The semantics must not shift. The start/end date is still picked by index 0 and 1. Clearing the filter still writes null to both dates and both summaries. The folder summary is still refreshed after the category is stored.

I could instead add forwarding methods under the old names in the presenter and the settings store. That would keep this file untouched, but it would leave two names for every operation and invite callers to drift apart again. The presenter's own attachView already speaks in schedule terms. I would rather have one vocabulary. Some of the new names are unclear, such as putTypedString taking an int value of 1, and putInt2. I will treat them as the store's current API and not guess at their meaning beyond the arguments they take.

The ordering constraints are where this could quietly break. In the folder category handler, saveCategory has to run before getSavedPath is read, or the summary shows the previous folder. In the custom-folder case (case 5), I read the saved path, store it back, then open the picker with it. In the start and end applyDate rules, the clamping must keep start no later than end. Choosing a start after the stored end moves the end to the start. Choosing an end before the stored start moves the start to the end. Both rules touch only the dates that are non-null. The camera-connect branch keeps the same structure. At version 25 or above it records ShowCC_1 and shows navigation only when no date is selected. Below 25 it records ShowCC_2 and either navigates or shows the summary depending on whether the version is at least 0.

One thing needs a look. I am passing printMode under KEY_PRINT_TARGET, and getPrintTarget reads that key. I have to confirm that printMode carries the same value that printTarget did, not a different mode enumeration. Otherwise the fragment gets a wrong target without any error. I also need to check that importCount is still an atomic counter, so the getAndIncrement IDs stay distinct per request.

Compilation is the first test. Beyond that, tests should cover a few behaviours. After choosing a category, the folder summary shows the newly saved path. Unchecking the date filter clears both stored dates. Both clamping directions leave start no later than end. Picking a custom folder bumps SelectImageFolder and calls initStorage. The execution-ID string keeps the package-name prefix with an increasing suffix. A test on the fragment's arguments should assert that the print-target value matches what the misc params hold.